The privacy settings request imports the generated privacy-setting query under an alias that says "social list", so readers take the request for a social list fetch. The code should refer to the query by its real name so that its purpose is clear.

PrivacySettingsRequest builds its query from NpgPrivacySettingQuery, but it imports that type under the alias SocialListQuery. Every use then says SocialListQuery: the query field, the result type List<SocialListQuery.Setting>, and the response type ApolloResponse<SocialListQuery.Data>. The alias looks like a leftover from copying a social list request. It tells readers this class fetches a social list when it actually returns the player's privacy settings, as its doc comment says. The method name fetchList carries the same hint, but callers probably depend on it, so I leave it alone.

I'll drop the alias and use NpgPrivacySettingQuery directly at each of those points. Choosing a better alias would only hide the generated name again. This is a rename only. The types behind the names are the same, so the public signature of fetchList does not change and callers need no edits. Existing tests only need to keep compiling and passing.